Names and other words taken from an identifying region marked as case-insensitive are not scrubbed from the regions to scrub when their capitalisation is mixed. For example, "Lee" in the patient region is not replaced in a note. A case-insensitive region should match its words whatever their case. A case-sensitive region should keep matching exact case only.

Today XMLTextIdentifierIndexVisitor splits each visited text block on whitespace and hyphens and adds every token to wordTokens exactly as written. The visitor has no idea whether its identifier is case-sensitive. TextScrubber lowercases its lookups for a case-insensitive identifier, so a stored "Lee" is compared against "lee" and never matches. I think the fix belongs on the index side, because the lookup side already settles on lowercase. I pass the identifier's case sensitivity into the constructor and lowercase tokens before adding them only when it is false. Case-sensitive regions then keep exact tokens, and TextScrubber needs no change.

The constructor signature changes, so every place that builds this visitor has to pass the region's CaseSensitive setting. I still need to find and check those callers. The recorder should keep logging the token as it appeared in the input. Empty tokens from consecutive separators are unaffected by lowercasing. A test should use a case-insensitive patient region "Ann Lee" with a note containing "LEE" or "lee" and expect [PATIENT]. A matching case-sensitive setup should expect the differently-cased word to stay.